The "create a desktop shortcut" prompt in KWebView can still pop up about five seconds after the web view has been destroyed or the host activity has started finishing. That shows a dialog on a screen that is going away. The prompt should appear only while the view and activity are still alive.

Today alertCreateIconDialog clears stopDialog, loads the icon bitmap, and in onSuccess posts a Runnable with a 5000 ms delay. The Runnable checks only !stopDialog before calling analyDialogShow and building a CreateIconDialog on mActivity. According to the comment, only a back navigation sets stopDialog during the wait. If destory() runs or the activity finishes in that window, the Runnable still fires and builds a dialog against a dying activity. That probably leads to a window-leak or bad-token crash.

I'll widen the guard to also require mWebView != null and !mActivity.isFinishing. Cancelling the Handler's callback would be another option, but the Handler is a local in onSuccess with nothing holding a reference to it. Checking state when the Runnable fires also covers the case where the bitmap response arrives after teardown. This assumes destory() nulls mWebView, which I still need to confirm. The comment on stopDialog needs updating to say what now suppresses the dialog. KWebvActivity needs the same treatment: its onDestroy should set stopDialog. A test should destroy or finish during the delay and assert that no dialog is shown.